The slide transition in SystemSlideKt goes through an opaque helper, `t.m_2.a`, so nobody can tell at a glance which animation API is used. It should call Compose's `AnimatedContent` directly, with unchanged behavior, so the code is readable and maintainable.

Right now SystemSlideKt passes targetState, slideModifier, transitionSpec, the center alignment, the label "JarnSystemSlide", a null argument and a remembered composable lambda to `t.m_2.a`. It also passes the composer, a flags value built from 0x186c00 with the targetState and modifier slots, and 32. The arguments line up exactly with AnimatedContent's generated signature: target, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and default. So I can swap the callee for `AnimatedContentKt.AnimatedContent` and keep every argument, changed flag and default mask as they are. That preserves the static-slot bookkeeping the comment describes.

I prefer naming the real entry point over wrapping the odd helper. The same substitution is needed in HeaderSwapKt, DepthPushKt and the logo lambdas. Similar helpers are being replaced with `Crossfade` and `AnimatedVisibility` elsewhere. I'll add the `AnimatedContentKt` import. A test should check that switching targetState still animates with the given transitionSpec, centered, under the same label.